Axis tick labels in the 3D axis builder misbehave in two situations. When the axis maximum is negative, the tick spacing comes out negative, which breaks the tick loop. When an exponent applies, the label at the maximum is shown without its exponent, unlike the other labels. Tick label text and fonts also cannot be changed once created. All three need fixing so axes render and update correctly.

Right now Step is overwritten with _tickMax/20 whenever that is nonzero. If _tickMax is negative, Step goes negative, and the loop that starts at posStart and runs while pos >= _tickMin with pos -= Step then climbs instead of descending. It never moves toward _tickMin, so it probably runs forever or places ticks in the wrong spots. Taking the absolute value keeps the existing |max|/20 rule and keeps the zero fallback as it is: 1 for an empty span, a fifth of the span otherwise. I prefer this over deriving Step from the span, because the rest of the tick logic is probably tuned to this rule. A test should use a negative maximum and check that the loop ends with ticks at descending positions.

The forced major tick at the maximum is built from _formatNum alone. When _Exp is nonzero it needs "E" plus results.toString() appended, which I take to match how the other exponent labels are formed; that still needs a look. Last, the Text3D labels only grant read capabilities. Updating the string or font of a live label then fails, so I am adding ALLOW_STRING_WRITE and ALLOW_FONT3D_WRITE.